The sword dust test claims that fairy dust and withered dust raise their enchantment on the mango tree sword only up to a cap. It stops exactly at that cap, though, so a dust that keeps raising the level past it would still pass. The test should use each dust past its cap and confirm the level holds.

Right now dustsRaiseTheirLevelOnTheSwordUpToTheirCap uses fairy dust five times, checking that FAIRYDUST_3 climbs 1 through 5, and withered dust three times, ending at WITHEREDDUST_3 level 3. The final stack counts are 5 and 7. Because the loops end at the cap, nothing tests the cap itself. A procedure that never checks the current level would give the same results. I add one more use of each dust. The fairy loop runs to 6 and asserts Math.min(i, 5) after every use. The withered loop runs four times and still expects level 3. I could instead enchant the sword to the cap with m_41663_ and use the dust once. But the mug and grindstone tests are moving away from setting enchantments directly, and I want this one to stay on the real use path too.

The stack assertions have to change with the extra use. The counts I expect are 4 and 6, which means the over-cap use still takes one dust. I pin that down so any change to the cost at the cap shows up in this test. Whether a dust should be spent when it adds nothing is a separate question, and I am not settling it here. The test now checks three things: the fairy dust level after each use, that the level does not go past the cap, and exactly how many dusts are left in the stack.